The fragments reload live matches and commentary on a timer, and that timer uses the same setting that is named for a timeout. This makes the polling interval hard to find and risky to tune: changing one would silently change the other. The refresh period should have its own clearly named setting, and the code and tests should use it.

Today every auto-refresh runnable reposts itself with handler.postDelayed(refreshRunnable, AppConfig.timeoutMillis). This holds in LiveCommentaryFragment, MiniScorecardFragment, MiniScoreCardFragment and MiniScoreCardFragment2, and the first post after onCreateView uses the same value. The Javadoc and comments also describe the reload period as AppConfig.timeoutMillis. I want a separate AppConfig.refreshIntervalMillis and will point every postDelayed call and every comment at it. Whether timeoutMillis is still used for request timeouts elsewhere needs a look before I decide whether it stays. Keeping one shared constant would tie the two values together. Adding a second field lets each be tuned on its own.

The Robolectric tests in MatchesTest, MatchDetailsTest and ChatHeadTest advance the main looper by exactly one interval, through idleFor(Duration.ofMillis(...)), and then check for a refetch or a spinner. Those calls must move to the new constant so they still match the scheduled delay. That keeps them pinning down that one refresh fires after exactly one interval, and that a match at a break is not refetched.